On the profile form, tapping the birth date field opens the date picker. That has two problems. When the picker opens below the visible area, the user can't see it without scrolling. Worse, the picker closes as soon as any value changes, so turning the year wheel back one step hides it. Picking a birth year decades back becomes tedious. The picker should stay open while the user adjusts it. It should also be brought into view when it opens, and close when the date field is tapped again.

Right now the date-changed callback does several things on each change: it stores the year, month and day, calls showBirthDate(), and then sets datePicker to GONE. A single step of a NumberPicker wheel counts as a change, so the picker vanishes after moving one year. To fix this I'll drop the hide from that callback. The etDate click handler already toggles visibility between VISIBLE and GONE, so tapping the field again is how the user closes it. The text field still refreshes on every step through showBirthDate().

For visibility on screen, I'll scroll only when the picker has just become VISIBLE. The picker was GONE, so its size and position aren't known yet. I'll use doOnNextLayout and then call requestRectangleOnScreen with the picker's full bounds. That lets the scrolling parent bring it into view without my code needing a reference to any particular scroll container. A test should do three things. It should open the picker and wait until its full height is globally visible. It should step the year back repeatedly, checking after each step that the picker stays VISIBLE and etDate ends with the new year. It should tap the field to close the picker and then check the saved year.